On the invoice application screen, the cancel and confirm buttons are bound to the wrong fields. The field named for "confirm" holds the view with id tv_cancel, and the field named for "cancel" holds tv_confirm. Anyone reading or editing the click handling can easily wire actions to the wrong button. The binding should match each field name to its own view id.

Right now the activity's @BindView annotations put R.id.tv_cancel on mTvConfirm and R.id.tv_confirm on mTvCancel. The generated binding class follows those annotations, so it assigns the tv_cancel view to mTvConfirm and the tv_confirm view to mTvCancel, and unbind nulls them in the same crossed order. Behaviour may happen to be correct if the click code compares view ids rather than fields, but the names are misleading. Any logic that branches on mTvConfirm or mTvCancel would act on the opposite button. I'd rather fix the names than the ids, because the ids come from the layout and probably mean what they say.

I'll swap the annotations so tv_cancel goes to mTvCancel and tv_confirm goes to mTvConfirm. The binding class has to match: swap the findRequiredViewAsType targets and the field-description strings, and reorder unbind to null mTvCancel and then mTvConfirm. In onCreate I'll pass mTvCancel, mTvConfirm, mTvInvoiceSheet to setOnclickListener so the order reads naturally. The click handler still needs a look to check it doesn't rely on the old crossed fields. A test should check that tapping the confirm view runs the confirm action and tapping the cancel view runs the cancel action.